In DetailedReportFragment, the comment in onResume says listeners are reset "each time r runs," which names no method. The onPostExecute callback of the subscribe task also calls its Integer result "str," which reads like a string. Both mislead anyone reading the send-and-advance flow, and the comment and name should describe what the code actually does.

The onResume comment is meant to say that setupListeners(getView()) runs on every resume and replaces the earlier listeners. It calls the method "r," which tells the reader nothing, so I'll name it onResume. In the anonymous SubscribeTask, the onPostExecute parameter is an Integer compared against 0 to decide whether to broadcast the NEXT_PAGE intent. Naming it "str" suggests text, so I'll rename it to result and update the super call and the comparison that use it. Nothing else refers to that parameter.

This is naming and comments only, so behaviour must not change. The isAdded() guard, the check that only 0 advances, and the broadcast action string all stay as they are. The same "r" wording appears in EnterNameFragment's setupListeners comment, so I'll correct it there too to keep the two fragments consistent. A full test isn't warranted. A compile check, plus confirming that a result of 0 still sends the broadcast, is enough.